Two bugs in the tab widget. A numeric tab badge such as 7 shows nothing, because only string badges are displayed. Refreshing a tab widget, for example after changing its selected title colour, leaves the tabs whose controllers are reused with no content.

An image cell inside a list's datalist should also keep its scale type. Pressed, it should keep its rounded corners and coloured border, as other views are expected to.

The wanted behaviour is that badges show numbers, refreshed tabs keep their pages, and styled list images look and behave like the same images outside a list.

In TabWidget, the code that rebuilds the tab list calls transaction.remove on every old fragment, including ones the new list reuses. It then clears the list. The same transaction re-adds only fragments created in that pass, so a reused controller's fragment is removed and never put back. After VM.refresh on a tab widget, that tab's page is gone. The badge listener fires on a "badge" change but only passes the value on if value.isString(). Anything else becomes an empty string, so a numeric 7 hides the badge.

For the fragments, I would rather not re-add reused fragments in the same transaction. Removing and adding the same instance is fragile. Instead, I keep the old list aside, build a fresh list, and after the loop remove only the old fragments that the new list does not contain. Null entries in the old list need skipping, and a first build with no previous list should act as an empty old list. For the badge, I take the text from item.getBadgeString() rather than reading the raw JSValue. That way string and numeric badges go through one path. I still need to check that the getter turns a number into its text and gives an empty string for a missing badge, so that clearing a badge still works.

In ContainerWidgetsTest, the tabs test currently builds the tab widget as an anonymous element. I bind it to tw so the script can change tw.attribute.selectedtitlecolor and call VM.refresh(tw). After setting t2's badge to the number 7 and calling CM.refreshBarItem, badge(bar, 1) should read "7". After the refresh, the content container at child 0 should still hold two children, and t1view should still be visible. Both checks fail with today's remove-everything approach.

The list test gains a third datalist row: an 'img' element with scaletype centercrop, a background colour, cornerradius 8, borderwidth 2 and a red border colour. The child count becomes 3, and the ImageView's scale type should be CENTER_CROP. For the pressed look I reuse a helper in WidgetsTest. It presses the view, takes the current GradientDrawable of its background, and checks an 8 radius and a 0xFFFF0000 stroke. That ties the list case to the same check used for plain views, so the rule lives in one place. The pressed background for bordered views probably needs work in the drawable-building code too; that still needs a look.

The clicks and scroll assertions later in the list test use child indices and the r-rows. Adding the image as the last entry keeps getChildAt(1) on r1. I also need to check that the reload part of the test, which replaces list.children, still behaves with the extra initial row.